When the player leaves the 3D battle (presses home) while a fight is still in progress, for example after the attacker has struck but before the damage is dealt, the battle does not recover properly on return. The interrupted fight should be finished and the battle should carry on to its end. This matters because leaving the app is common on a phone, and a battle that stalls afterwards leaves an invasion unresolved. A regression test is also wanted: it should leave the battle mid-attack, both with only the attacker selected and with both sides selected, and check that the battle still ends.

Right now the invasion test in this class sets up everything inline. It switches GameEngineController.isGL30 on and gives the player 9 swordsmen, 5 horsemen and 5 archers. It finds a country that can attack with createAttackAgainstPlayer at 0.3, and shrinks that invasion to one swordsman and one spearman arriving in one day. It then advances the calendar, accepts the StartWar3dDialog and idles. The helpers `running`, `fight` and `idle` are private. `fight` returns nothing and only stops at end game, after a 60-second timeout, or when the requested player turn is reached.

The new scenario has to start in the same place. It needs the same small invasion accepted in 3D, and it needs to drive the battle turn by turn. It also needs to interrupt at a very specific moment: no damage calculation pending (isCalcDamage is 0) and at least one detachment selected. That state only exists briefly, between idle ticks, inside the fight loop, so the caller cannot wait for `fight` to return and then check. The loop itself has to look at the condition.

I'll move the invasion setup into a package-visible static helper that returns the Invasion. The existing test then calls it and keeps its own PlayerCountry and InvasionController locals for the checks further down. `running` and `idle` become package-visible as they are. `fight` gets an overload that takes a BooleanSupplier (which needs importing). The loop checks it after every idle and before the readiness test, so it catches a state even if the player's turn is about to be handled. The overload returns true when the condition fired and false otherwise: when untilTurn is reached, when the game ends, or when the 60 seconds run out. The old three-argument form delegates with a supplier that is always false, so existing callers behave exactly as before. I prefer this to copying the setup into a second class, which would drift over time. A shared base class would be too much structure for a few static helpers that a static import handles well.

The supplier will be called on every tick, including ticks where nothing is selected, so it must be cheap and free of side effects on the game. The new test records the selection size in it, which is harmless. Timing out inside `fight` has to show up as false, not true, so the caller can fail the test with "not left mid-attack" instead of looping forever on a condition that never fires.

The test alone won't pass. In GameController, loadedDataAfterPause must restart Timer.instance(), because pausing stops the timers and otherwise nothing scheduled ever fires again. callCheckedHP also gets a null defender when only the attacker is selected, since its target has just fallen. In that case it should fall back to the controller's targetDetachment rather than passing null into checkedHP.

The new test should build Map3DActivity from the started intent and wait for the battle with `running(null)`. It then presses the start button and loops until it has left the battle once with one detachment selected and once with two. Each time it pauses the activity, idles, and resumes. Finally it fights with no turn limit and asserts isEndGame. Both selection cases matter because they hit the two different branches of callCheckedHP, and the end-game assertion shows that the restarted timers really do drive the battle to completion.